The settings screen code uses names that hide what the values are. The variable that holds the open settings category is named as if it were an id. Several toggle helpers take a bare single-letter boolean. The state that shows the outcome of an OpenCell import is named after a "picked" file name, although it holds a status message. The voice check helper uses one-letter parameters. I want these renamed to say what they hold, including the comment that mentions the old name, with no change in behaviour. Readers and reviewers should not have to trace each value to learn its meaning.

In SettingsScreen, openId is the result of cats.flatten().firstOrNull { it.id == openCat }, so it is a whole category tile and not an id. The code then reads openId.title and switches on openId.id, and the doubled "id" in the second call shows the problem. I rename it to openCategory in every place it is used: the BackHandler guard, the overview/detail branch, the header title, and the when subject. The comment above the when says the empty else branch cannot be reached because the value always comes from cats. That comment names the variable, so I reword it to match. The restored-state note about an id that matches no tile still holds as written.

The group, Wi-Fi share and cell share helpers each take a parameter z. In setGroupEnabled it is the group flag, in setShareWifi it decides whether to call WifiShare.syncIfDue(true), and in setShareCells its negation decides whether to call CellShare.forgetQueue(). Each pure with* helper copies it into the matching Settings field. In all six functions it means "enabled", so I use that name. The bodies and conditions stay the same. Only the identifier changes, and the `if (!enabled)` and `if (enabled)` checks keep their current sense.

The import path is less obvious. onImportResult passes its MutableState<String?> to importOpenCell, and RadioRows shows that state's value as grey text under the import button. That text reads as a result or status line and not as a chosen file name, so I call the parameter importStatus and rename the reader pickedName to importMessage. newPickedState and setPickedName keep their names for now. Renaming them too would be consistent, but I want to keep the change small, and how importOpenCell writes to the state probably deserves its own look. I rename voiceCheckedFlag's parameters from s and e to voice and chosen. Its doc comment, which says no option is marked when nothing is chosen, still fits.

Other files get the same kind of cleanup: ManeuverCard's lenM becomes radiusM, fmtDuration's minutesF becomes seconds because it divides by 60, gpsStatusText's severe becomes sourceRes, and AjSegmented's selkey becomes isSelected. They do not affect this file's code. They only show that the same naming cleanup is happening elsewhere.

The main risk of a pure rename is a caller that uses Kotlin named arguments with an old parameter name, such as picked = or z =. All the functions whose parameters I rename are private to this file, so any such call would have to be here. I still need to search for named-argument uses before I count the change as done. Any lambda-local `it` in these functions keeps its meaning. The parameter I rename in voiceCheckedFlag does not shadow anything.

Behaviour should not change, so compiling is the main check. Existing tests should pass unchanged. If there are no tests, a few small ones would guard the logic around the new names. withShareCells and withShareWifi should set only their own field. setShareCells(false) should clear the queue, and setShareCells(true) should not. The detail header should appear only when openCat matches a tile, and an unknown id should fall back to the overview.